The large-file video screen no longer fits the rest of the app. Its activity base class is an unclear single-letter type rather than the standard AppCompat activity, and its banner-ad code still uses the old ad type names in the z1 package. The other screens are being moved to the standard base class and to the ad library's current type names, so this screen must follow or it will probably stop building. When it is done, the screen should compile, launch as before, and show the adaptive bottom banner once an ad has loaded.

F_largeFile_Video currently extends e.d, a base type whose role is unclear from its name. It builds its banner from z1.AdView, z1.AdSize, z1.AdRequest with its Builder, and z1.AdListener. The sibling screens (F_VideoFile, F_LargeFile_Image, F_LargeFile_Otherfile) are being moved to AppCompatActivity and to the z1 types c_2, e_2, f_2 and g_2, with e_2.a_2 as the request builder. Those are the names the ad library exposes now, so the old imports here are probably stale. If this screen is left alone, it is the one activity still pointing at names nothing else uses.

I will follow the same mapping the other screens use. AdView becomes g_2, and loadAd becomes its b method. AdSize becomes f_2, and this file already calls the static a factory. AdRequest becomes e_2, built from e_2.a_2. AdListener becomes c_2. I could add a local wrapper that keeps the readable names, but none of the siblings do that, and one consistent mapping keeps the screens alike. Moving the base class to AppCompatActivity matters because the screen relies on getWindowManager, findViewById and onBackPressed, which AppCompatActivity provides. I still need to check that any overrides or toolbar calls elsewhere in the file resolve against it.

Several things should stay as they are. The width calculation (pixels divided by density) is unchanged. So is the placeholder ad unit id, and so is the rule that the banner joins the re_ads container only in the listener's e callback, which leaves the container empty if loading fails. setAdSize, setAdUnitId and setAdListener keep their names, so I need to confirm that g_2 really has them and that c_2 declares an overridable e(). The container lookup here uses com.copyfiles.moveto.sdcard.R, unlike F_VideoFile's plain R. I'll leave it alone, but it deserves a look.

Other screens still importing the old names need the same treatment, including any that use the ads package. The project's dependencies must also provide androidx.appcompat. For testing, the build has to compile cleanly. Opening this screen should then show the banner in re_ads after a load and leave the container empty when the load fails. List/grid switching, select mode and back handling should behave exactly as before the base class changed.